The public flag on HandleXML is named `parsingComplete`, but it is true while the fetch and parse are still running and false once they finish. Callers and tests read it backwards. The flag's name should match what it means, so the wait loops read correctly.

In HandleXML, the volatile boolean `parsingComplete` starts as true. It is set to false at the end of `parseXMLAndStoreIt` and again in the fetch thread's final block, where `parsingFailed` takes its value first. So it really means "still in progress." MainActivity spins with `while(xmlHandler.parsingComplete)` and checks `parsingFailed` afterwards. The tests poll it and then assert it is false. The behaviour is right; only the name is wrong. I could flip the semantics so the name becomes true. That would mean changing the initial value, both assignments, the `parsingFailed = ...` derivation and every loop condition, and each of those is a chance to add a bug. Renaming to `parsingInProgress` changes no logic.

Because the field is public, the rename has to cover every reader. That means the MainActivity wait loop, the polling loop in the test class and both of its assertions. Any other use of the field across the project still needs a search. The tests keep their current meaning. Waiting on a failed fetch of the `link_file_info` URL still ends with the flag false. A successful parse through `parseXMLAndStoreIt` also leaves it false, with `pub_code`, `pub_loop` and `app_link` read.